Job invite orders parsed from JSON lose their sort id whenever the server sends a "sortid" larger than a 32-bit int. That corrupts the ordering and identity of those orders. Sort ids should survive parsing intact in both the constructor and the static parsing path of JobInviteOrderVo, so large values keep their exact value.

Right now both parsing paths in JobInviteOrderVo, the constructor and the later static builder that fills orderVo, read "sortid" with json.optInt("sortid", 0) and hand the result to setSortid. The existing comments already admit that the value is only widened to long afterwards, so anything beyond the int range is lost before the widening happens. setSortid evidently accepts a long, so the field can hold the full value. The parse is the only bottleneck.

The fix is to read it with json.optLong("sortid", 0) in both places and update the two comments to match. I'll change both sites together so they stay consistent. The other optInt reads, like isdate and isgood, look like small flags, so I'll leave them alone. The default of 0 for a missing key stays the same. A test should parse a JSON whose sortid is greater than Integer.MAX_VALUE through both paths and assert that getSortid returns the exact value. It should also check that a missing key still yields 0.